A contract carries its customers, price lists, purchase orders and amendments, but it has no record of which plants a regional service contract covers. Invoicing and other logic for regional service contracts (category 4) have to know which business units the contract applies to. The contract object should hold that set of plants so that callers can read it and set it.

Today Contract holds lists for general price lists, purchase orders and amendments, plus the contract type. Nothing on it says which plants a regional service contract serves. The invoicing work going on around it selects lines per BusinessUnit and customer, so code that handles a category 4 contract probably needs that per-contract set of plants. I'll add a list of BusinessUnit to Contract with a plain getter and setter, following the pattern of the existing list fields.

I'm keeping it a bare ArrayList, like its siblings, and not a new wrapper type. The javadoc will note that it only applies to category 4. The field starts as null unless the constructor sets it, and I still need to check that constructor. Callers should expect null for other contract categories, or whenever the plants were never loaded. Loading and saving the list belongs in the contract's persistence delegate, and that needs a look. A test should check that the list a caller sets is the one the getter returns. If the delegate is changed too, the test should also check that a category 4 contract reloads with its plants.